Null-parameter checks across the codebase go through a helper with an unclear name, o_2.g from va0. Readers can't tell what these calls do. They should use Kotlin's standard null-check so the intent is obvious and consistent with the rest of the project.

The close listener's onClick reads the stored activity and calls o_2.g(activity, "this$0") before activity.finish(). From the argument shape, a value and its parameter name, this is probably a not-null parameter assertion. The name o_2.g gives no hint of that, and the same pattern appears in many listeners and runnables across the project. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments and says exactly what it does. Switching to it makes the purpose plain without changing the call shape.

It's a one-for-one swap of the import and the call, keeping the "this$0" label, so behaviour should stay the same as long as o_2.g really is that check. I still need to confirm this before relying on it. The other classes that call o_2.g change the same way. Once no caller remains, va0.o_2 may be removable, but that needs a look. A test should confirm that clicking still finishes the stored activity, not the clicked view's context.